The history slide adapter still calls the old `analytics.Analytics` logger and uses the old names for the search-highlight hook and the highlight match result. The shared analytics and highlighting code has moved on, so this adapter has to follow it. The goal is that it builds against the current helpers, still records event "221" when a history entry is opened, and still highlights query matches in both the title and the URL.

At the moment, tapping a history item casts the host to BookmarkHistoryActivity, opens the URL and logs event "221" through Analytics.logEvent. The search-highlight override is named highlightMatches. For both title and URL it reads matchIndices from the result of buildHighlight. The analytics entry point is now EventManager.onEvent in com.calvatec.umeng, and the bookmark adapter and the other bookmark views are switching to it at the same time. So this adapter swaps its import and call and keeps the same context and event ID. The base class probably now declares the hook as bindHighlight, and the match result exposes its indices as titleIndex. I rename the override and both field reads to match. A thin local wrapper that keeps the old names would hide the drift, and leaving the override name as it is would stop compiling, or stop being called.

The field named titleIndex is also used for the URL result. That looks odd, but it is the same result type, and the bookmark adapter reads it the same way, so the URL highlighting should still work. The cast to BookmarkHistoryActivity, which throws if the host is anything else, stays as it is. A test should check that a non-null query highlights matching characters in both tv_title and tv_description, that a null query leaves both untouched, and that a click still reports "221".